The main screen has three problems. Tapping should step through the nine tap images in order and loop back to the first. Instead, after the last image one tap shows a random image, and the next tap skips the first image. When user info arrives while the screen is not attached, the new counts are lost and are not shown on return. The sound-effect, music and song players are not released when the screen is torn down, so they hold media resources after it is gone.

On a tap with a subtitle type other than 2, the handler increments curIndex and passes it to getTapImgDrawable. When the field reaches 9, that method sees the parameter as out of range and picks nextInt(8), a random image from 0 to 7. Only then does it reset the field to 0, so the following tap shows index 1. The fix is to wrap at the increment with curIndex = (curIndex + 1) % 9. The value passed is then always 0 to 8, and the sequence runs 8 then 0. The reset inside getTapImgDrawable stays as a harmless guard, and I update its comment so it no longer describes the random-image case.

updateUserInfo only sets reLoad and returns when isAdded() is false, so the counts in that loginUser are dropped. onResume then calls updateUserConfig(mFishConfig), which reapplies the config but probably not the counts. I make onResume call updateUserInfo with DataCenter.getInstance().getLoginUser() instead. By then the fragment is attached, so it takes the normal path and cannot just set reLoad again. I still need to check that updateUserInfo copes with a null login user, and whether it reapplies the config as updateUserConfig did.

In the teardown method that resets the animation sets and calls stopPlay, I release yinxiaoPlayer, musicPlayer and songPlayer, each behind a null check. I still need to look at where these players are created, to make sure nothing uses them after release if the fragment comes back.

Tests should cover three things: nine or more taps give indices 0 through 8 and then 0, counts delivered while detached appear after onResume, and all three players are released on teardown.